When Home is rebuilt after a configuration change such as a rotation, the old 我的订单 page and the old order pager keep listening for the JhanSendBroadcastRefuse and JhanSendBroadcastNum broadcasts. Each rebuild therefore leaves more receivers behind, and those stale receivers act on views that no longer exist. After a rebuild, only the freshly created my-orders page should be listening. The rebuilt list should still show its orders.

Right now MyOrder_Fragment registers its two receivers, myBroadcastReceiver and myBroadcastReceiverNum, each time initView runs, and it never unregisters them when its view goes away. Order_Fragment registers its receiver on the application context in initView, but it only unregisters it in onDestroy, so the registrations and removals do not pair up per view. A rotation rebuilds Home, which creates new views and registers new receivers, while the old ones are probably still attached.

The fix is to unregister in onDestroyView, the lifecycle step that mirrors initView. This matches MyOrder_Fragment's own comment that initView registers again for the next view. MyOrder_Fragment registers its receivers through getActivity(), so it unregisters through getActivity(). Order_Fragment registered on the application context, so it has to unregister on that same context. Its removal moves out of onDestroy, so it cannot fire twice. Order_Fragment's initView also needs to clear mTabEntities along with list and tabs, otherwise a rebuilt view would collect duplicate tab entries.

To test this, the shared test setup has to keep the ActivityController so the test can trigger configurationChange with a landscape orientation. The test counts the receivers for each action before the rotation and again after it. Both counts should stay the same, and the list should still hold 7 items.